The change-login-password screen no longer compiles against the current shared networking and client code. It still imports BaseResponse from an old package, reads a mobile field on the account info that has been renamed, and calls request helpers under names that are gone. The screen needs to build and behave as before: show the masked mobile and submit the encrypted password-change request.

Today initViews reads app.getAccountInfo().mobile and masks it when it is longer than 8 characters. As the comment there says, a null mobile throws. The submit path puts "rocket" into the request object using AppUtils.buildRocket(app, "U", "01"). It encrypts the whole object with app.getPhone(), wraps it as "data", and calls BankClient.getInstance().updateLoginPassword(...). The shared code has been renamed underneath it. BaseResponse now lives in com.network.http.response, the account field is mobileNo, the request-id helper is buildRequestId, and the client method is updateLpd. Other screens are being moved the same way: their BaseResponse imports go to the same package, and account fields like custNo replace older names. So this is a rename sweep, not a behaviour change.

I will rebind each reference to its new name and leave the logic alone. That keeps the "rocket" JSON key, its "U" and "01" arguments, the "data" wrapper, and the length-8 masking rule. I won't add a null guard or rework the masking here, because that would be a separate change. I still need to check that buildRequestId and updateLpd take the same arguments and return the same results as the old methods. I also need to check that the response callback still matches against the right ApiConfig entry. A test should show the mobile masked for a number longer than 8 characters and shown as is for a shorter one. It should also confirm that the request body still carries "data" with the same fields.